Both pass screens, the main pass activity and the sub-pass activity, carry their own copy of the logic that keeps the comma-separated list of checked family member ids in step with the user's checkbox taps. The copies are identical today but can drift apart, and because each one writes straight into its activity's field, neither can be tested on its own. The two screens should share a single, testable piece of behaviour for that list. Separately, the balance, pass-type and pass-list responses on the main pass screen each dismiss the progress dialog early, inside their non-null branch.

Today each activity has a private setWorkId(id, checked) that splits workstr on commas and keeps every trimmed, non-empty entry that is not the given id. If checked is true it appends the id at the end, then writes the result back into workstr. The family adapter calls it on every check and uncheck, right after setting setCheckedFamily on the list item. SubPassPTOActivity holds a line-for-line copy of the same method.

The problem is the duplication and the side effect. A fix made on one screen can silently miss the other, and a method that mutates an activity field can't be exercised without building the activity. I'll turn the logic into a public static function on PassPTOActivity that takes the current id string, the id and the checked flag, and returns the new string. Each caller then assigns the result back to its own workstr. I'm keeping it on PassPTOActivity instead of creating a new utility class, so the change stays small. SubPassPTOActivity imports PassPTOActivity and calls the shared function, and its private copy goes. The behaviour itself does not change: surrounding entries are trimmed, empty segments are dropped, and a checked id moves to the end even if it was already present.

Edge cases the function already covers: an empty input splits into a single empty segment, which gets filtered out, so checking on an empty string yields just the id with no leading comma. Unchecking an id that isn't present returns the list unchanged apart from the trimming and empty-segment cleanup. Duplicates of the id are all removed before any re-append. Callers pass getF_id().trim(), so the comparison is between trimmed values.

On the main screen, the balance, pass-type spinner and pass-list callbacks each call progressDialoge.dismiss() as the first step inside the `spinnerData != null` or `detailListData != null` branch. I'm taking those calls out of those branches. Before I do, I need to check the rest of each onResponse and onFailure to confirm the dialog is still dismissed exactly once on every path, including a null body and a false status, so it never gets stuck on screen.

A unit test should pin the pure function directly. Checking on an empty string should give only the id. Checking an id already in the middle should move it to the end. Unchecking should remove every occurrence. Input with stray spaces or empty segments, such as extra commas, should come back trimmed and compact. Unchecking something absent should leave the other ids in their original order.